The speech tests collect listener events into shared lists that callbacks can append to from other threads while the test reads them. Reading those lists during concurrent writes can fail intermittently. The event lists should stay readable at any moment, so runs stop flaking.

Right now events in SpeechSynthesizerExtTest is a Collections.synchronizedList over an ArrayList. Single calls like add are locked, but iterating the list is not. Assertions that compare, print or stream the list probably iterate it, and a callback thread can add an event during that read. That can throw ConcurrentModificationException, because the test never holds the list's lock while reading. I could wrap every read in synchronized (events), but that is easy to forget. CopyOnWriteArrayList iterates over a snapshot, and in a test that writes only a few events the copy on each write costs almost nothing.

I make the same swap in the sibling tests that share this pattern, including local lists such as results and found. In this file ArrayList is still imported and Collections is no longer needed. A test should check that reading the event list while callbacks still fire never throws.